Closing a RecordWriter discards write failures, so a record that fails to save looks as if it saved. Closing a writer made by wrap still tries to write a record, and closing a writer twice is not harmless. Callers need failures reported, and repeated closes should do nothing.

Today close resolves the name against the store and calls Engine.writeRecord, catching IOException and returning quietly. The finally block closes out and clears out, buffer and the name fields, so after one close the writer holds a null name. A writer from wrap never had a name. In both cases close still goes on to Engine.siteDirectory, resolveName and writeRecord with a null name, which probably writes a stray record or fails. Any such IOException is then swallowed.

I'll declare close as throwing IOException and drop the catch, keeping the finally so out is always closed and the fields are always cleared. A null out means the writer is already closed, so close returns at once. That check sits before the try, so a second close never calls closeOutput again. A null name means a wrapped writer, so close returns inside the try. The finally still runs, which closes the wrapped stream without writing a record. Callers of close now see a checked exception, and they need a look. A test should wrap a stream, write an int, and close twice. It should then check the bytes reached the stream, the stream was closed, and the store count did not change.